On the camera multi-scan screen, a quick-arrival (快速到件) scan of a waybill the server has no record of is silently lost. No quick-arrival record is stored, even though the operator has already chosen the previous site. Such bills should still be recorded locally with the chosen previous site and its code, the same way other scans are. Otherwise arrivals go missing from the upload queue. A test should cover this path, starting the camera screen the way the app's scan screens start it.

In NewMipcaActivityCapture the decoded bill goes to a server lookup. The onSuccessDataNull callback for that request is empty, so when the server answers with no data, nothing further happens. Further on, in the onSuccess handling that decides whether to call saveZxingToDB(zt), there is an inner if/else under an outer condition. When that outer condition is false, no branch saves the row. Either way, a bill the server knows nowhere never becomes a FastDaojian row.

The screen already has a next step for data-less answers: qryPreSiteDataToProvide(billcode). So I have onSuccessDataNull call it instead of doing nothing, and I give the outer if an else that calls saveZxingToDB(zt). That reuses the existing save path, which should carry the preset previous site from the ZxingTrans. A separate save inside the null callback would duplicate that logic. I still need to check that the else does not save twice when the inner branches already cover a case. I also need to check what the outer condition tests, because it is probably the "server found something" check.

For the test in ScanJobsTest, I add a helper that builds the activity as BaseScanActivity.zxMutilScan(type, trans) would. It passes a ZxingTrans with type, channel "1", next/previous site and previous site code under the "zxing_trans" extra. The test starts the stub server and calls onDecodeCompletion("QR_CODE", BILL1, null) with type 17. It waits for exactly one FastDaojian row and asserts that its preSiteCode is "100100". The save happens after asynchronous callbacks, so the test has to wait rather than assert straight away.